The list-control tests in the UI controls library assert almost nothing. They start the app, feed a list some rows, and print item counts and labels to the console, so a broken list still passes. I want tests that check what a user sees and does on the demo lists screen: rows appearing with alternating colours, taps being reported, paging, search filtering, pull-to-refresh, opening an image's detail pager, sectioned lists with sticky headers, the accordion section list, the grid, and the pager's slide show and indicator. Without them, regressions in these widgets go unnoticed.

Today the file has two tests. `languageListShowsRows` starts the launcher activity, taps `BUTTON5`, and calls `callLocalApi` on `VIEW2`. `demoList` pushes `controls_lists_demo` and hands five "Tone i" rows to `LIST_demo` through `handleApiSuccess`. If the adapter comes back empty, it quietly falls back to `setListData`. Both tests only print to `System.out` with `ShadowLog.stream` redirected. They pass no matter what the list renders, and the fallback even hides a broken `handleApiSuccess` path. The `idle` helper loops with `Thread.sleep(20)` between 100 ms looper steps, which costs wall time and adds nothing under Robolectric's paused looper. So I'll make it a single `idleMainLooper(ms)` call.

The language screen is now covered end to end by the app's own `FirstStartTest`. That test covers the row count, row order, the marked row and saving the choice, so I'll drop the language test here. This file will focus on the demo screen. `startDemo` keeps the launch-then-push sequence, asserts the layout name, and returns the screen typed as `ControlsListsDemo`. That screen probably needs to collect reported row taps in a `reported` list, so tests can see what the screen receives on a tap: the control and the row data. The demo layout also needs the controls the tests name: `LIST_demo`, `SEARCH_demo`, `LIST_sections`, `SECTIONS_demo`, `GRID_demo`, `PAGER_demo`, `INDICATOR_demo` and `BUTTON_demo_next`. Those belong to the demo screen and layout, which I still need to check or extend.

I'll keep feeding data through `handleApiSuccess` with a real `ResponseType` rather than calling `setListData`. That is the path a web-service result takes, and it is the one most likely to break. A `response` helper builds the payload as the service returns it: rows under "data", with "success" and "next_page" beside them. A `languages` helper builds rows keyed by `l_language1`/`l_language2` for the sectioned controls. Several assertions read widget internals directly: `displayItems`, `dataRequested`, `refreshLayout`, `fastScroller`, `recyclerView`, `currentPage`. The test sits in the same package, so these fields probably need at least package visibility.

The edge cases to pin down are these. With `next_page` "1", the list appends a `page_tye` sentinel after the three rows and marks data as requested. A `TABLE_LOAD_NEXT_PAGE` with `next_page` "0" leaves exactly four items and no sentinel. Rows alternate between 0xFF222222 and 0xFF111111. Searching "b" keeps Buzz and Bell, so the filter matches case-insensitively, and clearing the search restores all rows. A `TABLE_PULL_REFRESH` replaces the rows and stops the refreshing spinner.

For the image detail, tapping a row's image should open `imageview_detailview` with just that image (count 1, position 0). Calling `openImageDetail` with the whole collection at index 2 should open at 2 of 3.

For sections, `LIST_sections` should use the sticky-header layout manager, show the fast scroller, and group rows by `l_language2` in sorted order. Rows within a section keep their input order. A header row and a footer row sit at the ends, and the section label is "E" at position 2. `SectionListView` starts with three collapsed headers. Opening one shows its rows, opening another closes the first, and tapping a row reports its data. The grid should use two columns. The pager should hold three pages with two laid out. After 2000 ms the slide show should move it and the dots to page 1, and the next button should advance both to page 2.